Some login flows in LoginDelegate never report back. A channel login cancelled by the user when no panel callback is registered ends silently. A bind with no error and no success gets no result. Deleting a history account whose userId is not in the list never calls the callback. Callers wait forever. Every path should finish with exactly one success or failure.

Three asynchronous paths can end without calling any callback. In the channel login handler, errorCode 2 returns whether or not panelCallback is set. If it is null, nothing is reported and the failure logging after it is skipped. In the bind result handler, the outer if has no else branch. A result that falls through gets no callback.onFailed, so the caller never hears back. In the history account deletion, the loop calls deleteHistoryAccount for a matching userId but then keeps scanning. When no entry matches, it returns without calling the callback at all.

I'll move the return inside the panelCallback null check. With no panel callback, errorCode 2 then falls through to AppLogEventUtils.loginChannelFail and the normal failure handling. The bind handler gets a final else that calls callback.onFailed(getErrorResult(null)). I need to check that getErrorResult copes with a null argument. The deletion loop returns right after the first match, so deleteHistoryAccount runs at most once, and callback.onFailed(false) runs when nothing matches. Tests should cover each of these so every path produces exactly one callback.